The view binders for our list holders wire click handling through listener classes with unclear names like PhotoCheckViewHolder$$ViewBinder$1, and clicks are not debounced. A fast double tap on the photo-check container, the add-photo ripples, the photo images or the print type header can fire the holder's onClick twice, which opens screens or dialogs twice. Each holder should act on only one tap until the main thread re-enables clicks. Long-press on the photo-check container should keep its current result. The listener code should be readable.

Right now bind() finds R.id.container in PhotoCheckViewHolder and sets a click listener and a long-click listener. Both are instances of separately defined classes, PhotoCheckViewHolder$$ViewBinder$1 and $2, whose names say nothing. Nothing guards the click path, so repeat taps each reach target.onClick(). The same pattern holds in the other holder binders: AddPhotoViewHolder, PhotoViewHolder, AddDiscussionPhotoHolder, OrderImageView, CitySelectViewHolder and PhotoGroupHeaderViewHolder.

I'll replace these with named static nested classes in each binder. ClickListener extends ButterKnife's DebouncingOnClickListener, which handles the repeat-tap blocking and main-thread re-enable. Its doClick just calls target.onClick(). Adding my own timestamp or flag in each holder would duplicate what the library already gives us and spread the logic across every view holder. The long-click side gets a plain LongClickListener implementing View.OnLongClickListener. It is not debounced and returns target.onLongClick() unchanged, so the holder still decides whether the event is consumed. Each class keeps the binder and the target as fields, in the same form as the old constructor arguments.

The rest of each binder keeps its current shape. findRequiredView still throws with the same messages, and unbind still only nulls fields and leaves listeners on the views. The old numbered listener classes probably become unused and need checking before removal. A test should pin down three things: two rapid clicks on the container produce one onClick call, a later click after re-enable goes through, and onLongClick's return value passes through unchanged.